The base session manager no longer builds cleanly against the generic session manager it extends. It extends the raw type, so request results come back untyped, and the response lambdas that read fields such as cardInfo cannot compile. The listener override also does not match the typed parent. Persisting cached proto messages depends on an unqualified Base64 helper that is probably not available on the current Android build. The class should compile with proper typing and keep storing and restoring messages as Base64 text, so driver sessions start, replay state and reload cached data as before.

Right now BaseSessionManager declares its own type parameters, TListener and TLocalizationManager, but extends the raw SessionManager. Because of that erasure, sendRequestForResult yields an untyped future. In getCreditCard and fetchMessages, the map lambdas then treat the response as Object, so response.cardInfo and the fetch response's fields don't resolve. sendStateTo still takes a plain SessionListener. Storing and loading messages calls a Base64.encode(byte[]) that returns a String and a one-argument Base64.decode, with no import, so they resolve to some class named Base64 in the package. That class probably doesn't fit the Android build any more.

The fix is to pass the type parameters through to the parent, declaring the class as extending SessionManager<TListener, TLocalizationManager>. Once I do that, the sendStateTo override has to take TListener to match. The existing double cast into notifyListener still compiles, so I leave it and its comment alone. Parameterizing the superclass is not enough on its own for the two request calls. sendRequestForResult is a generic method, and Java cannot infer its result type from the body of the lambda passed to map. So I supply an explicit witness: this.<AddCardResponse> in getCreditCard and this.<AddCardInfoResponse> in fetchMessages. The other choice is to cast inside each lambda, which spreads unchecked casts around, so I prefer the witness. For Base64, I import android.util.Base64 and use encodeToString with Base64.DEFAULT and decode with Base64.DEFAULT. That keeps the storage format as text written through putString2.

One edge case matters. DEFAULT inserts line breaks into the encoded string. The decoder with DEFAULT tolerates them, so a round trip through the new code is fine. Strings written earlier by the old helper should probably decode too, as long as it used the standard alphabet, but I should check what it produced. The null-body early return and the ClassCastException handling around ClassNames.castTo stay as they are.

Subclasses need attention as well. OrderEventSource now has to extend BaseSessionManager<OrderEventListener, OrderHost> instead of the raw type. Its iteration over the registries needs explicit Iterable casts. Some of its overrides and calls change names to match the typed parent, such as isPreFiltered, setPermitFilter and disposeAll, and I still need to check each one against SessionManager. Tests should cover two things. First, storing a proto message and reading it back through the same storage, under Robolectric so android.util.Base64 is real, returns an equal message of the requested class. Second, getCreditCard resolves to null when the response or its cardInfo is missing, and otherwise reuses or creates the card under its cardId.